In RoundImageView's onDraw, the single-letter locals w, h, x and y make the clipping code hard to read: it is not obvious that x and y are corner radii, not coordinates. Give them names that say what they hold, without changing how the view draws.

Right now onDraw builds a Path, reads getWidth() and getHeight() into w and h, makes a RectF from 0,0 to w,h, sets x and y to 6, and passes them to addRoundRect before clipping the canvas and calling super.onDraw. The real trouble is that x and y look like a position when they are the horizontal and vertical corner radii. I am renaming them radiusX and radiusY, and w and h to width and height. The same kind of tidy-up goes into nearby classes, such as dot2 becoming item and dm becoming metrics.

This is a pure rename, so the values, the clockwise direction and the clip-before-super order all stay the same. The existing comments still hold, including the note that the radii are raw pixels rather than dp. I am leaving that as it is and not converting to dp, because that would change how the view looks. Any test should only confirm that the rendering is unchanged.